Users can create a script package under a name another package in their organization already uses, which makes packages hard to tell apart. We need a way to ask whether a name is taken within an organization, counting versions of every status, so duplicates can be refused.

Today the DAO can look up versions by name through getScriptPackageVersionsByName, but that lookup takes no organization key, so it cannot answer per organization. Reusing it and filtering in Java would load other organizations' rows. I will add an org-scoped query to ScriptPackageVersionDAOImpl that matches every version regardless of status, so drafts and retired versions also reserve the name. The query string and its parameter names follow the class's existing decode and parts convention. The method returns true when the list is non-null and not empty.

The DAO interface, BusinessScriptService and BusinessScriptServiceImpl each need a matching method that delegates to the new one. Whether name matching ignores case depends on the query, so it still needs a look.

Tests should cover a name in use in the same org (true), the same name in another org (false), a name held only by a non-active version (true), and an unused name (false).